After a translation, the interstitial that runs before the result is displayed under no placement at all, not under the placement it was loaded for. The screen therefore cannot tell which ad finished, and the translated text may not appear or be saved to history once the ad closes. Every ad type here (interstitial, native, cached, and the string result) should be shown under the translation result placement, the same one used to load it.

Today TranslateAdListener gets the loaded ad and hands it to the display layer with AdPlacement.NONE in every branch. Interstitials, native ads and cached ads go through showAdWithDefaults with trailing values 56 or 32. The String branch calls AdLoader2.DISPLAY.showAd directly with its own callback. The load in TranslateActivity names a real placement. Its onActivityResult decides what to do by comparing the returned placement name against placement IDs: the translate one calls showTranslation(true, true), the OCR one opens capture. Because the ad is displayed with NONE, that name probably never matches, most likely for the full-screen native path, which hands back ad_position_name. So the result is never shown or recorded in history. The fix is to pass the placement the ad was loaded under. I am also renaming the translate interstitial to INTERSTITIAL_AD_RESULT in both the load and the comparison, so all of them agree.

I also want to move every call to the plain AdDisplay.showAd(activity, placement, ad, container, flag, callback) form. The other listeners are moving to it too, and I would rather not keep the defaults helper with its unclear 56/32 values. The native branch keeps its true flag and the others keep false. The String branch keeps its own closed/shown callback, and other result types still fall through and are ignored. TranslateAdListener2 needs the same treatment with the OCR placement. A test should load each ad type, check that the display layer receives INTERSTITIAL_AD_RESULT, and check that a 200 result carrying that placement name leads to showTranslation(true, true).